The mantra progress screen's month calendar breaks when the user has completed their mantra on the 1st of the month. The decorator that draws the links between neighbouring done days looks up the entry before the current one. For the month's first entry there is none, so it fails. The test helper currently skips 1sts to avoid this known limitation. The wanted outcome is that a done 1st (and 2nd) shows its tick and its links like any other day. The tests should cover those days instead of hiding them.

In CalenderMantraFragment, the month calendar decorator handles a "Done" entry that is not at the very end. In both the middle-cell branch and the viewCount == 3 branch, it reads monthArrayList.get(i - 1).getStatus() to decide whether to link left. When the done day is the month's first entry, i is 0 and that read goes out of range. This matches the limitation noted on markDone in the test, which drops any day-of-month 1 before recording plays.

The fix is to treat "no entry before" as not done. Where oneLeft is read, I guard with i > 0 and fall back to an empty string, so oneLeft.equals("Done") is simply false. I prefer this over restructuring the loop or padding the list, because only the left-neighbour lookup is at risk there. It keeps the rest of the branching intact. The right-neighbour lookup at i + 1 in the viewCount == 3 branch is untouched. I should probably check separately whether the last entry can reach that branch.

On the test side, markDone should no longer skip 1sts. I also want it to tolerate duplicates, because adding TODAY.withDayOfMonth(1) and (2) may coincide with MONDAY-based or TODAY-minus dates. So it records plays only when done.add(d) returns true. progressShowsWeekAndMonthAndOpensPlayer should mark the 1st and 2nd. The left-link assertion must then expect no left link on day 1, even if the previous month's last day is done, since the month view starts there. The 2nd should link left to the 1st, and the 1st should link right to the 2nd. That pins down both the fixed edge and the ordinary neighbour behaviour.